When tapping "add to notepad" on an offer in the offers list, the "zum Einkaufszettel hinzugefügt" toast appears even if the offer is already on the notepad and the multiple-items dialog opens instead. The confirmation should appear only when a new entry is actually added.

In OffersListView's add-to-notepad handler, the code checks application.getNotepad().contains(...) for the offer. If the offer is absent, it calls addToNotepad. Otherwise it opens showMultipleItemsDialog. After that branch, the Toast is shown unconditionally. So when an offer is already present, the user sees the dialog and also a toast claiming the item was added, even though nothing was added yet. The fix is to move the Toast into the branch that performs addToNotepad, so it only confirms a real addition. Whatever the dialog does for the duplicate case is left to the dialog.

The same pattern exists in RecipeDetailIngredients and OfferDetailView, so those get the same treatment. The setImageDrawable call to ic_added_to_grocerylist_small stays unconditional here. A test should check two things. With an offer that is not yet on the notepad, the toast appears. With an offer already present, only the dialog appears.